Two lifecycle problems on the main screens need fixing. If the splash screen is closed before its delay runs out, it still opens the main screen afterwards, and it should not. On the main screen, setting the banner's data a second time stacks up dots and makes the gallery step more than once per period. The banner's timer also keeps running after the screen is gone. What is wanted: reloading the banner gives one set of dots and one step per period, and closing either screen cancels its pending work. This matters because a closed app should not reopen itself or leak threads.

The splash, `LaunchActivity`, waits and then starts `MainActivity613`. The existing test checks only the happy path: the main screen comes next and the splash is finishing. My guess is that the delayed start is posted, or scheduled, without a link to the activity's lifecycle. If so, a pause, stop and destroy before the delay ends still fires it. The fix on that side is probably to drop the pending start when the activity is destroyed, or to check a flag before starting. I need to look at how the delay is actually scheduled before I choose.

`BannerLinearLayout.setDatas` most likely does two things on every call. It appends one dot per item into `banner_layout`, and it schedules a fresh auto-scroll task. If nothing clears the old dots or cancels the old task, a second call leaves twice the dots and two tasks. Each task steps the `Gallery`, so it advances twice a period. Nothing stops the timer when the activity dies either, so its thread outlives the screen.

I'll keep a `java.util.Timer` rather than move to a Handler with postDelayed. The banner probably already uses a Timer, and keeping it keeps the change small. It also lets the test observe the work directly, by counting `java.util.TimerThread` threads created since the test began. The banner should own one timer, which means four things. It removes the existing dots before it adds new ones. It cancels any earlier task, or timer, before it schedules again. It cancels everything when it leaves the window or when the host is destroyed. Detaching from the window is probably the cleanest hook, because the view needs no reference to its activity. I still have to confirm that destroying the activity really detaches the banner under Robolectric.

Several edge cases matter. `setDatas` may run before the view is attached, or more than once while attached. After a cancel there must be no stale task left that could post a step to the gallery. A Timer that has been cancelled cannot be reused, so the code must create a new one instead of scheduling on a dead one. Since the thread check runs after destroy, the timer has to be cancelled and not just left idle. On the splash side, closing it after a short wait must leave nothing pending that could fire later.

The other test changes in this batch follow a similar theme. The list screens get guards against a double tap on "load more", and rows are appended on the main thread. That work lives in other files, so this file only needs the two main-screen checks.

The splash test builds a second splash, idles for one second and destroys it. It then idles three more seconds and asserts that `peekNextStartedActivity` is null. The banner test opens the main screen from the splash and calls `setDatas` again with three items. It asserts that `banner_layout` has exactly 3 dots. It waits for the gallery to leave position 0, sleeps a further 2.5 seconds and idles the looper. The gallery must then be at position 1, since a second task would have stepped again within that time. Exactly one new timer thread must exist at that point, and after pause, stop and destroy the test waits until none remain.